SoundPoolPlayer can crash or misbehave when stopAll runs while sounds are being played from another thread, because the set of played sound stream IDs is shared without coordination. Stopping all sounds needs to work reliably regardless of which thread calls it.

Right now playedSoundResponses is a plain HashSet. stopAll iterates it and calls soundPool.stop on each stream ID. Some other code probably adds stream IDs to the set when playback starts, and that likely happens on a different thread from the one calling stopAll. A HashSet modified during iteration throws ConcurrentModificationException, and unsynchronized writes can corrupt it. I'll wrap the set with Collections.synchronizedSet so that single adds and removes are atomic. That wrapper does not protect iteration, so stopAll has to hold the set's own monitor while it loops. A ConcurrentHashMap-backed set or a copy-on-write set would also avoid the exception, but locking on the set keeps the field type the same and the change small.

Every other place that iterates playedSoundResponses needs the same synchronized block, so I still need to check the rest of the class. Holding the lock while calling soundPool.stop is acceptable as long as stop does not call back into code that waits on the set. A test should add stream IDs from a background thread while stopAll runs and check that no exception is thrown.